The activity timeline and weekly progress graphs are fed from the wrong fields of the graph details. Bars are built from the field that should hold the maximum, the maximum line comes from the activity measure, the average comes from the daily values, and the age range ends at the activity measure instead of the maximum. Now that the graph details have correctly named fields, each chart should show the daily values as bars, with the real maximum and average.

Right now BAMTimeLineMapperDomainToPresenter builds BAMBarChart entries by mapping over maximumValue. It takes the chart's maximum from activityMeasure and its average from dailyActivityValues. The age list runs from minimumValue up to activityMeasure. The graph details now use the intended meanings: dailyActivityValues is the per-day collection, and its entries can probably be null; maximumValue is the single top value; averageValue is a separate average. So the mapper has to follow those meanings. Bars come from dailyActivityValues with nulls dropped by filterNotNull. The maximum comes from maximumValue and the average from averageValue, each falling back to 0f. The ages upper bound becomes maximumValue, still defaulting to 0, so a minimum above it still gives an empty list. currentAge probably needs timeRange.value converted with toDouble, because the property type no longer matches the value type directly.

ProgressWeeklyTimeLineDomainToPresenter reads the same fields, so it needs the same correction: bars from the filtered daily values, and maximum and average from maximumValue and averageValue. That includes the formatted average text. Nulls are filtered out, which can leave no bars, and the current-week highlight in BAMTimeLineMapperDomainToPresenter calls last() on the list, so that path still needs a look. A test should map graph details that hold known daily values with a null among them, plus a known maximum and average. It should assert the bar count and values, the maximum, the average and the average text. It should check that the ages run from minimumValue to maximumValue, and that the list is empty when the minimum is higher.